The web popup window opened from a type bitmask ignores several of its flags. The progress bar appears on every page load even when the caller did not ask for it. The cache flag has no effect. The no-scroll flag still lets the user scroll the page and shows scroll bars. The dialog size also ignores the requested width and height and uses the screen dimensions with width and height swapped. Callers need each flag and the requested size to work as documented, so that popups look and behave as intended.

Today the method reads its options from `type`: `showProgress` (0x08), `cache` (0x20) and `noScroll` (0x40). None of these three values is used afterwards. In `onPageStarted` the `pgBar` is made visible every time, whatever the flag says. When the window layout is set, `lp.width` comes from `DeviceInfo.getScreenHeight` and `lp.height` from `getScreenWidth`. That transposes the screen and ignores the `width`/`height` the caller passed. I need to check that `screenWidth`/`screenHeight` are computed earlier in the method, probably from the `DisplayMetrics`, and that `width`/`height` are numeric parameters that can be cast to int.

For progress, I make `showProgress` final so the anonymous `WebViewClient` can capture it, and I guard the `setVisibility(View.VISIBLE)` call with it. Hiding the bar in `onPageFinished` can stay unconditional. For cache, `WebSettings.LOAD_CACHE_ELSE_NETWORK` matches the intent of preferring cached content. For no-scroll, turning off the scroll bars only hides the indicators, so I also add an `OnTouchListener` that consumes `ACTION_MOVE`. Taps (down/up) still pass through, so links and buttons keep working. Overriding `onScroll` or disabling touch entirely would either need a subclass or break clicks, and `notouch` already covers the fully inert case. For size, a value of 0 means "use full screen size", and any other value is the requested pixel size.

A test should check four things. Without 0x08 the bar stays hidden when a page loads. With 0x20 the cache mode is `LOAD_CACHE_ELSE_NETWORK`. With 0x40 a drag does not scroll but a tap still reaches the page. Width and height of 0 give full screen size with the right orientation, and explicit values are applied as given.